When an interstitial plays before a game, the finish handling runs twice: once as the ad appears and again when it is dismissed. If the ad fails to show, it never runs, so the waiting game can stall. It should run exactly once per ad, whether the ad is dismissed or fails to show.

Right now `onAdShowedFullScreenContent` clears `Home.adShowing` and calls `owner.outer.onAdFinished()`. Its own comment says the same call happens again on dismiss, so one ad triggers it twice. `onAdFailedToShowFullScreenContent` nulls `Home.interstitialAd` and never calls it. `onAdFinished` probably launches `pendingGame` through `pendingGameLauncher`. If so, a shown ad starts the game while the ad is still on screen and then tries to start it again after dismiss. A failed show leaves the user stuck with nothing launched.

I could guard inside `onAdFinished` with a flag, but the cleaner fix is where the callbacks fire. Showing is not finishing, so I'll drop the call from the show callback. I'll add it to the failed-show path, after the ad is cleared, so the two end states match.

I still need to check that the dismiss override really calls `onAdFinished` once. I should also check whether `onAdFinished` clears `pendingGame`.

A test should confirm two things. Show followed by dismiss calls `onAdFinished` exactly once. A failed show calls it once and leaves `interstitialAd` null.